The home screen activity wires up four callbacks (the battery temperature listener, the drawer listener that clears the red dot, the once-a-second gift timer, and the back-press exit reset) through classes named MainActivity$1 to MainActivity$4. These names are unclear, the callbacks' behaviour cannot be read from the activity itself, and the dollar-sign names are awkward for the build and for tooling. I want each callback to be a clearly named, documented class inside the activity, with the current behaviour kept exactly as it is: unit conversion, the red dot clearing, the animation every third second, and the 400 ms exit window.

Right now the activity builds four helpers by passing itself to classes called MainActivity$1, $2, $3 and $4. They are the temperature listener field, the second drawer listener added after drawerToggle, the TimerTask scheduled on giftTimer at a fixed 1000 ms rate after a 1000 ms delay, and the runnable posted to handler 400 ms after the exit toast. Anyone reading onCreate or onBackPressed has to go elsewhere to learn what these do. Names like these are also probably close to what the compiler uses for anonymous classes, so keeping hand-written classes under them is fragile.

I'm going to turn each one into a private static nested class with a descriptive name: TemperatureDisplayListener, RedDotDrawerListener, GiftAnimationTask with its own nested PlayRandomAnimation runnable, and ExitWindowCloser. Each one keeps an explicit final reference to the activity, passed in through the constructor, except PlayRandomAnimation, which keeps one to its GiftAnimationTask. That keeps the call sites as they are now, with "new X(this)", and because they are nested in the same top-level class they can still read and write the activity's private fields, such as temperatureUnit, drawerNewFeature, toolbar, tickCount, handler, animations, random, eggGift and exitPending. I could use anonymous inner classes or lambdas instead, but the drawer listener has four methods and the timer needs a TimerTask, so lambdas don't fit everywhere. Named classes also give me a place for Javadoc that says which thread each one runs on.

Each class has to keep its behaviour exactly. The temperature listener gets Celsius. If temperatureUnit is CELSIUS it passes the value on unchanged, and otherwise it converts it with AppUtils.celsiusToFahrenheit. The state label and the state passed to updateBatteryTemperature are always worked out from the raw Celsius value, so the thresholds don't change with the display unit. The drawer listener only acts in onDrawerOpened, and only while drawerNewFeature is true. It stores 0 under "navigation_drawer_new_feature", clears the flag, switches the navigation icon to ic_drawer and invalidates the toolbar. The other three drawer callbacks do nothing.

The timer task runs on the Timer's thread. It only increments tickCount and, when tickCount % 3 == 0, posts the animation to handler, so no view is touched off the main thread. I keep the try/catch that prints the stack trace, so an exception does not escape the timer thread. The posted runnable picks a random entry from animations, wraps it with WrapperFactory, sets a 1000 ms duration and plays it on eggGift. The exit closer just sets exitPending back to false.

This needs new imports for TimerTask, AppUtils and WrapperFactory. I still need to check that the Source type used in the animation cast resolves in this file. The old dollar-named class files probably have to be deleted in the same change so the names don't clash. I also want to search for any other code that refers to them.

Tests should pin down the following. With Fahrenheit selected, the gauge gets the converted value but the state label still uses the Celsius thresholds. Opening the drawer once clears the preference and the flag, and opening it again does nothing. The timer posts to the handler on ticks 3, 6 and 9 and not on the ticks in between. After the 400 ms delay a back press asks for confirmation again instead of exiting.